Every place that opens the "FileImpostazioni" settings file passes a bare 0 as the mode argument. That hides the intent and is easy to misread or change by mistake. The mode should be spelled out as the named private-mode constant throughout, and the settings behaviour should stay exactly the same.

Right now ON.doAccendiSchermo and ON.doSpegniSchermo both call getSharedPreferences("FileImpostazioni", 0) on the Context they receive. ActivityCalibration, OrologioActivity, ActivityPrincipale, Servizio and BootUpReceiver open the same file in the same way. The 0 is the value of MODE_PRIVATE, but a reader can't tell that from the literal. So I'll replace the literal with the constant everywhere instead of adding a helper or a shared constant for the file name. That keeps the change purely cosmetic. ON extends Activity, so the static methods in it can use the inherited MODE_PRIVATE even though they run against a passed-in Context. BootUpReceiver extends BroadcastReceiver and doesn't inherit the constant, so it needs Context.MODE_PRIVATE.

Because the constant equals 0, nothing changes at runtime. The preference keys, the defaults (such as "durationtimer" reading 2000 and "startboot" reading true) and the shared file name all stay the same. I should still grep the project for any other getSharedPreferences call with a literal mode. There's little to test beyond confirming that it compiles and that stored settings are still read after the change.